In the listener for the "same data as ID" checkbox, the boolean passed to `onCheckedChanged` is called `z`. That name tells the reader nothing, and the method is hard to follow at a glance. Give the parameter a descriptive name. The listener's behaviour must stay exactly the same.

Right now `onCheckedChanged` gets a boolean named `z`. When it is true, the method finds the `checkBoxSameDataAsId` view through the fragment's root view and sets its text color to black. In every case it then writes the value into `sameDataAsId` on the fragment's view model. The name `z` says nothing about its meaning, so the reader has to recall the `OnCheckedChangeListener` contract to know it is the new checked state. I'll rename it to `isChecked`, which matches the platform's convention, and update both places that use it. I won't touch anything else in the method.

This is a rename of a local parameter. It doesn't change the method signature that Java sees, so no callers or other files need edits. The unused `initialValue` local and the possible null from `findViewById` stay as they are, since fixing them is outside this cleanup. I don't need a new test. Any existing check that toggling the box updates `sameDataAsId` and resets the text color should still pass unchanged.